The root of the tutor tree is now a tutor manager, not a tutor, so the code that resolves references to other tutors by name no longer fits that type. References naming a tutor should keep resolving against the top-level children as before.

Both resolveReference methods take the tutor that owns the goal node, call getTopTutor() on it, store the result in a Tutor variable, and look up _tutor_name with getChildByName, casting the result to Tutor. As the comment says, the lookup is meant to run among the top tutor's children, not the owning tutor's. getTopTutor() probably now returns a TutorManager, so storing it in a Tutor no longer compiles. I could cast the result back to Tutor. That would break as soon as the top is a manager that is not also a tutor. The code only calls getChildByName on it, so I type the local as TutorManager.

The cast of the child to Tutor stays, and so does the existing null check on tutor in the second method. Other callers of getTopTutor() that still expect a Tutor will need the same fix, and I need to look for them. A test should pin down two things. A reference that names a sibling tutor under the manager resolves to that tutor's value. An unknown name leaves the result null and does not throw.